When a user first opens "Add a source" from the account page and backs out, and later taps the welcome message's "Add a source" button, Back from the source editor does not reliably return to the library. A message's add-source should always return to the library, the way the first navigation does. The account page's own Add a source should still return to the account page.

Today the channel factory turns the addSource flag into a switch of screenMode to ADD_SOURCE. The screen that the editor's Back returns to is held in a separate saveable starting at ScreenMode.LIBRARY, which is created inline as an argument to AuthScreenLambda. Only the signed-in screen code can reach it. Per the ToggleAction kinds 3 and 4 that the factory's comment mentions, the account page probably records itself as that back target when it opens the editor. Nothing resets the target afterwards. So when a message's add_source action later raises addSource, the stale value still points at the account page, and Back lands there instead of on the library.

I'll hoist that saveable into the factory as backMode and pass the same state to AuthScreenLambda. The addSource branch can then set backMode to LIBRARY before it switches screenMode. This keeps one source of truth and avoids tracking the origin separately in the message handler. The account-page route is unchanged because it still writes its own target. The journey test needs two parts. First, it should open Account, then Add a source, check that Back returns to "Account and settings" and a second Back returns to the library. Only then should it use the banner's button. After Back from that editor, it should assert that the library's "No source yet" text is present, which probably shows that it landed on the library and not on the account page.